The account details screen can't open the account's own web page. For a publisher's account system, the user should be taken to that page in the browser, so they can manage the account there. The click handlers behind the details' controls also need a dependable way to reach the screen's activity, so that they can start other windows from it.

ActivityHelper already builds browser intents, for example helpCenterIntent, which wraps an ACTION_VIEW around a URL. Nothing gives the account details a way to open the account's own web page. I'm adding an overridable openAccountPage that takes a nullable activity and the account's URL and starts an ACTION_VIEW. If the activity is null, it does nothing. I keep it open so that flavours or tests can replace it, as they do with the other helper methods. The URL probably comes from the account field of the profile state. That field is empty when the service has no page. Callers should branch on that before calling, because Uri.parse of an empty string still builds an intent.

The click listeners that start windows need a non-null Activity. So I'm adding a static from() in the companion that fails fast with "the screen is not attached", rather than quietly dropping the call. Tests should check that openAccountPage fires an ACTION_VIEW with the given URI, that it is a no-op when the activity is null, and that from(null) throws.